Error codes reported through SDK callbacks and return values are bare integers such as 255, 211, 212, 213, 210, 7, 5 and 2, scattered across classes. That makes them hard to read, easy to mistype and hard to keep consistent. Callers and maintainers need each code to have a single, clearly named meaning used everywhere.

In FingerprintAuthListener.authenticationSucceeded, two failure paths call callback.onResult with a literal 255. One is a null CryptoObject, and the other is any exception caught during signing. BiometricAuthListener has the same two paths with the same literal. SwidchAuthSDK and UAFClient also return or emit raw numbers like 211, 212, 213 and 210. Nothing ties those numbers to a meaning, so a reader has to guess that 255 means "unknown".

I am adding a shared constants class, SwidchAuthSDKError, and replacing each literal with a named field such as UNKNOWN. Local constants in each class would be the other option, but they would drift apart. One class keeps values identical across the listeners and UAFClient. Each constant must equal the integer it replaces so callers see no change. Here UNKNOWN must equal 255, and the messages stay the same. A test should assert that the constant values match the old codes and that a null CryptoObject still yields UNKNOWN with the message "CryptoObject is null".